Several Robolectric UI tests, such as the count-down, home-tab, schedule and date-tools tests, check toast messages by comparing against whatever toast was shown last. That makes them fragile. If the code under test shows another toast afterwards, or toasts come in a different order, a test fails even though the expected message was shown. The wanted outcome is that each of these checks passes whenever the named message was shown during the test, in any order. Then unrelated toast changes no longer break the tests, and the tests still catch a missing message.

Right now, each validation step in CountDownTest clicks a button, idles the looper, and then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals a fixed string. The strings are "请填写完整", "请输入类型名称", "「考试」已添加到桌面" and "已添加到桌面". That check holds only if the wanted toast is the very last one. Any toast posted later, for example by a broadcast receiver or a follow-up dialog, makes the assertion fail. The pinned-shortcut broadcast and the desktop button are the likely places for toasts to overlap.

I switch each of these to assertTrue(ShadowToast.showedToast(text)), which checks whether a toast with that text appeared at any point. Another option is to reset the toast list with ShadowToast.reset() before each action and keep the latest-toast check. That adds setup noise and still depends on ordering, so it is worse than a membership check. The cost of my approach is worth noting. Once "请填写完整" has been shown, a second check for the same text passes even if the second click shows no toast. CountDownTest checks that message twice, so the second check is weaker. The state changes around those checks, and the later steps, still check that the flow went forward, so I accept this.

The same pattern appears in HomeTabTest, ScheduleTest and DateToolsTest, and I change them the same way so the suite stays consistent. In DateToolsTest there is a wait of the form TestServer.await(() -> latest toast != null) followed by an equality check. That folds into a single await on showedToast("请输入年份"), which also removes a race where some other toast could satisfy the non-null wait. Where a test class does not import assertTrue yet, it probably needs that import.

The tests should still pin down that each exact message text is shown when its validation or action fires. They should still cover the other behaviour around those checks: activities launched, repository state unchanged when a switch is refused, and dialogs opened afterwards. Only the way toasts are matched changes.